The favourites market list still formats prices and volumes and colours the daily change through older shared helpers: the static ViewHelper formatting calls and the AppColors palette. The other market lists, such as the market list and the market price list, are moving off those helpers. The favourites list should look exactly like those lists. The same price, volume and percentage should read the same and take the same up, flat or down colour wherever they appear. This also stops the favourites list depending on helpers that the rest of the UI is leaving.

Today FavAdapter divides `last_price` by ten for IRR quotes with HALF_EVEN rounding, so 12345 becomes 1234, and formats it with `ViewHelper.formatWithThousands`. Other quotes are divided by one and formatted with `ViewHelper.formatWithDecimals(…, 2)`. Volume is divided by ten for IRR without a rounding mode, so 12345 becomes 1234.5, and goes through the same two helpers. The percent text is coloured from `AppColors.negativeColor`, `neutralColor` or `positiveColor` in a `when` on `day_change_percent`.

The sibling adapters (MarketListAdapter, MarketPriceAdapter, TransactionsAdapter) are switching together to the BigDecimal extensions `formatString` and `formatStringWithDecimal`, imported from `ViewHelper`. For the change colour they all use `FormHelper.paddingMedium`, `paddingLarge` and `paddingSmall` for negative, zero and positive. TransactionsAdapter also drops its `AppColors` import. If FavAdapter keeps the old calls, it probably either stops compiling once the old members go or drifts from the others. So I import the two extensions and `FormHelper` in place of `AppColors` and `ViewHelper`, and I use exactly the `FormHelper` members the siblings use. That keeps the colours identical across lists, rather than keeping a separate palette. The `padding*` names are unclear for colour values. I need to confirm they resolve to colour resources before relying on them, since `ContextCompat.getColor` needs one.

Only the formatting call and the colour source change. The divisions stay as they are, so the IRR price keeps HALF_EVEN at its original scale and the IRR volume keeps its exact, scale-growing division. The IRR versus two-decimal branching is kept too. The `when` still has no branch for NaN, so the colour stays as before. A change of exactly 0.0 still takes the neutral branch. I should check that `formatString` groups thousands the way `formatWithThousands` did, and that `formatStringWithDecimal(2)` pads or rounds like `formatWithDecimals`. Otherwise the visible text shifts.

Tests should pin down a few cases. An IRR price of 12345 should show as the formatted 1234. An IRR volume of 12345 should show 1234.5 through `formatString`. A non-IRR value should render with two decimals. Negative, zero and positive percentages should get the same colours that MarketListAdapter applies for the same values.